Chat history messages now have a single, renamed message type, and their parts and sources use different element types. The segment-building branch of this dispatcher still expects the old message, part and source types. It needs to work with the new types so that saved and remote chat turns keep rendering their text, parts and sources in the same order.

Case 9 of `LambdaDispatcher5` takes a history message from `obj2` and a `TextBuilder2` from `obj`. It adds the message content as text. If parts are present it adds a `ListItemHolder`, and if sources are present it adds an `AttributesItem`. It currently casts to `ChatMessage3` and types parts as `List<ChatMessagePart>` and sources as `List<Attribute>`. Elsewhere, `ChatRecord.history`, the uploader, the score updater and the content page now hold `ChatMessage` in place of `ChatMessage3`. A stale cast here would either not compile or throw when a history turn arrives. I keep the existing logic and ordering and only retype: cast to `ChatMessage`, take parts as `List<? extends ChatPart>` and sources as `List<DocumentChunk>`. I leave the local name `chatMessage3` as it is to keep the edit small.

The wildcard on parts matches what the getter returns, so I won't force a cast to a concrete list. I still need to check that the `ListItemHolder` and `AttributesItem` constructors, and the loop that walks the parts, accept these element types. A test should render a message with content, parts and sources and confirm the segments come out in that order. It should also confirm that null parts or null sources add nothing.